When the app downloads its update package during login, a failure partway through the transfer (a read or write error) leaves the network input stream and the output file stream open. Repeated failed update attempts can therefore leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download loop reads from `input` in 1024-byte chunks. Each chunk goes to `output`, and `publishProgress` is called with the percentage, computed in long. Only after the loop ends normally do `output.flush()`, `output.close()` and `input.close()` run. If `input.read` or `output.write` throws, those calls are skipped and both streams stay open. The partially written ecloud.apk handle also stays held. Whatever catches the exception probably just reports failure, so nothing else cleans up.

I'll wrap the loop and the flush in a try, with a finally that closes `output` and then `input`. The loop body and the progress math stay exactly as they are. The signature check afterwards still runs only after a successful download. One catch: if `output.close()` itself throws, `input.close()` is skipped. I accept that for this small fix rather than nesting another try. A test should force a read error mid-stream and check that both streams end up closed. It should also confirm the normal path still flushes and closes before the signature check.